The main activity class has built up small bits of noise that make it harder to read and trigger IDE and lint warnings. Many try/catch blocks end in empty `finally` clauses. Some values are cast to the type they already have. The billing callback copies its message into a second local only so a lambda can capture it. A related sign-in helper fetches a credential response string and never uses it. I'd like this cleared up with no change in behaviour: the same purchase messages, Unity notifications, analytics events and price values as today, just with tidier code.

Right now `onBillingResponse` builds `message` in two steps. It first picks "Purchase Successful" or "Purchase Failed" based on whether `response == BillingResponseCode.OK`, then appends a space and `billingResult.toString()`. Because the variable is assigned twice, it is not effectively final. That is why the code copies it into `finalMessage` and carries a comment explaining that the lambda passed to `runOnUiThread` needs an effectively final local. If I build the whole string in one expression and assign it once, `message` becomes effectively final and the lambda can use it directly. The copy and that half of the comment can then go. The note that the callback may come in off the main thread still matters, so I keep that part.

The second source of noise is the many `catch (JSONException e) { ... } finally { }` blocks. They sit in the Firebase event helpers, the login and logout handlers, `AddProduct`, `SetRoleID`, the pay-info builder and the Adjust tracking method. An empty `finally` does nothing at all. Dropping each one leaves the try/catch exactly as it behaves today. I only remove the empty `finally` and its braces and leave each catch body as it is. That includes the one in the logout path whose catch is empty, because changing how that error is handled would be a behaviour change and is outside this cleanup.

Next are the casts. In the purchase analytics helper, `price` is already a `double` from `info.getDouble("price")`, so `(double)price` does nothing. In the pay-info builder, price comes in as cents through `out.getInt("price")`. The current expression casts the int to float, divides by `(float)100.0`, and casts the result to float again. Writing `out.getInt("price") / 100f` gives the same float, because int-by-float division already promotes the int to float. Replacing `100f` with a plain int is the one thing to watch: integer division would drop the cents. The float literal prevents that. The following `String.format(Locale.US, "%.2f", price)` and `Float.parseFloat` steps stay as they are, so the formatted money string keeps its current form.

Outside this class, `GoogleCredentialManagerSign` gets the authentication response JSON from a `PublicKeyCredential` into `responseJson` and never reads it. The branch only shows the "unsupported" toast. I can remove that local. It is probably a plain getter with no side effects, but I still want to check that before deleting the call.

I considered a larger restructure, such as a shared helper for the repeated JSON-parse-then-log-event pattern, or changing the string building to `String.format`. Both would touch more code and make the no-behaviour-change claim harder to check. Keeping each edit local and mechanical means a reviewer can confirm it at a glance.

For tests, the useful thing to pin down is that the output is unchanged. For the billing callback, both the OK and non-OK paths should produce the same log text as before: the success or failure phrase, a space, then the result's string form. They should also still trigger the same `onPayResult` branch. For pricing, a few cent values should still give the same `setMoney` string and `setPrice` float, including values that are not whole dollars, to prove no truncation happens. The analytics "value" parameter should still carry the same double.